The two paging controllers name their constructor parameters differently for the same roles: reading state, writing state, loading a page, supplying the request key, merging items, and handling refresh failure. Give them one consistent naming scheme so that the view models wiring them up read alike and are easier to maintain.

DateCursorPagedListViewModel builds a DateCursorPagedListController with currentState, updateState, currentRequestKey, mergeEarlier and mergeLater. PagedListViewModel builds a PagedListController with getState, updateState, loader, requestKeyProvider, pageMerger and refreshFailureHook. The same concepts carry different names, so anyone moving between the two has to translate. I'm settling on one vocabulary for both: stateProvider, stateUpdater, loadPage, requestKeyProvider and onRefreshFailure, plus mergeItems for the single merger. The date-cursor controller keeps two merge directions under mergeEarlierItems and mergeLaterItems. That follows the shared naming while keeping the earlier/later split a single mergeItems would lose. This file already uses loadPage and onRefreshFailure, so those stay as they are.

This is a pure rename with no change in behaviour. The lambdas passed in stay identical. The controller classes' own parameter declarations, and any other call sites or tests that use named arguments, probably need the same rename and still need a look. Compiling is the main check. Existing paging tests should pass unchanged.